The recycler detail fragment gets its overflow "more" icon from the shared `common.lib.app.AppResources` holder. Its sibling fragments in the view layer are moving to the app's own generated `R` class. This fragment should follow them, so the toolbar icon resolves from the app module and every fragment uses the same resource source.

Right now, when `RecyclerDetailFragment` first builds its `MoreMenu`, it wires up the comment, more and share listeners. It then registers the menu with `toolbarActions.addAction`, passing the icon id `AppResources.drawable.icon_more`. That is its only use of `AppResources`. `PullRefreshFragment` is switching its ids and layout lookups to `com.belvilor.smartpark.R`. `ToolbarActions` is becoming a thin wrapper over the app's `BaseActivity`, where `addAction` hands the id to `addImageButton`. So the drawable id should come from the same `R` the activity resolves against.

The fix is to import `com.belvilor.smartpark.R` in place of `AppResources` and use `R.drawable.icon_more`. The one-time creation guarded by the `moreMenu` check and the listener setup stay as they are. Keeping an indirection through `AppResources` would mean keeping two ways to look up resources. I still need to confirm that `icon_more` exists in the app module's drawables, and look for other remaining `AppResources` uses. A check should confirm that the toolbar shows the more icon and that tapping it opens the menu.